LoginHelper and the Updater each register an anonymous Application.ActivityLifecycleCallbacks just to release something when one activity is destroyed. Each repeats six empty overrides, the identity check and the self-unregister. The behaviour is right, but the boilerplate is duplicated and easy to get wrong in the next place that needs it. The goal is a shared, minimal way to say "do this once when this activity is destroyed", with both callers moved onto it.

Right now LoginHelper registers a preference listener on the SharedPreferences. It then attaches an anonymous lifecycle callback to the activity's Application. In onActivityDestroyed it checks destroyed == activity, unregisters the listener and unregisters itself. Every other lifecycle method is an empty override. Updater has the same shape for its failed-download receiver and download ContentObserver. I want one abstract class in uicore, ActivityDestroyedCallback. It registers itself in its constructor and keeps the activity it was built with. Only on that activity's destroy does it run an abstract onDestroyed() and then unregister. Subclasses supply just the release logic.

An interface with default methods would cut the empty overrides. It would still leave every caller to repeat the identity check, the self-unregister and the registration, so the abstract class is the better fit. Registering in the constructor means callers write a bare "new ...". That is a little unusual, but the constructor runs right away, so cleanup is wired up as soon as the callback is created.

The order stays the same: release first, then unregister. Other activities being destroyed are still ignored. A test should check three things. The listener is gone after the target activity is destroyed. Destroying a different activity leaves it in place. A second destroy event does not call onDestroyed again.